DialogHelper, the class behind the app's error, success, PIN and list dialogs, calls Kotlin's internal runtime class for its null checks. The rest of the project uses its own null-check helpers. This class should use them too and stop importing Kotlin runtime internals. Its fail-fast behaviour must stay exactly as it is: a null context, window, view or argument is still rejected before anything is built, with the same messages. The dialog button listener and the PIN dialog should also reach the message-OK callback and the shared profile under the names the rest of the app now uses.

Right now every guard in DialogHelper goes through kotlin.jvm.internal.Intrinsics, and there are three flavours. The two static click handlers use checkNotNullParameter on the dialog, and itemlist uses it on mylist. PinDialog, error, success and itemlist use plain checkNotNull on the context, and error and success use it on the window. error and success use checkNotNullExpressionValue on each findViewById result, with the lookup text as the message. The class comment promises that context checks fail before anything is built, and these calls are what keep that promise.

The goal is to drop the Kotlin internals import and keep the checks. The project's own helper class, q2.b_2, is what I'll route them through. Its name is unclear, but it appears to expose one method per flavour: k for a named parameter, i for a bare value and j for an expression value with a message. I'll map them one to one and keep every message string as it is. I still need to confirm that each of these throws the same exception type as the Intrinsics method it replaces, so callers that catch anything see no change.

I could use Objects.requireNonNull instead, or simply delete the checks, since the dialogs would fail on null anyway. Neither fits. requireNonNull loses the parameter-versus-expression distinction. Removing the checks would move failures to somewhere inside Dialog or AlertDialog.Builder, which breaks the class comment. The order of the checks stays the same too. In itemlist, mylist is checked first and the context only after the builder is created, and I won't reorder that as part of this work.

Two smaller renames come with it. DialogButtonListener, for action 0, should call the message-OK callback under a clearer name. I'll add onMessageOkClick as a thin static forwarder to onMsgButtonClick rather than renaming the original, because other callers may still use onMsgButtonClick, and onMsgButtonClick still does nothing. PinDialog calls getInstance1 on the profile companion and throws the result away, probably so the shared instance exists before the dialog shows. It should now go through AppState. That is a new holder whose Companion field is the very same UserProfile.Companion object, so the call and its effect are unchanged. I'm keeping the call rather than removing it, because the side effect may matter.

Other edits have to land alongside this one. DialogButtonListener's case 0 switches to the new forwarder, and AppState is added under app.model. I should grep for any remaining kotlin.jvm.internal imports that still need converting, and check that DialogHelper can see AppState, given that AppState lives in the app.model package.

Tests should pin down several things. A null context passed to error, success or PinDialog throws from the guard before any Dialog is constructed. itemlist with a null list throws with the "mylist" message. The error and success buttons still dismiss their dialog. DialogButtonListener with action 0 still ends up in onMsgButtonClick. AppState.Companion is the same reference as UserProfile.Companion, so getInstance1 returns the shared profile either way.